The LaunchApp wallpaper run starts the live wallpaper engine, but all it reports is the engine's class and whether it is visible. That says nothing about which shader the wallpaper is drawing, so it cannot confirm that a shader saved with "set as wallpaper" actually reaches the wallpaper. I want the run to report the shader the engine picked up from the stored preferences: its id and raw resource name, or a clear note when none has been chosen. I also want a way to choose a shader for the run, the way "set as wallpaper" does, so a given shader can be checked.

Today `wallpaper()` loads `LiveWallpaperService` by reflection from a package string, casts it to `Service` and then `WallpaperService`, and drives the engine through onCreate, surface created and changed, and visibility. It then settles on `engine.isVisible` and prints visibility. Because of the reflection, the engine is only typed as a plain `WallpaperService.Engine`, so nothing about its shader can be read. That is why the output cannot confirm which shader the store delivered to the wallpaper.

Referencing `LiveWallpaperService` directly lets me cast `onCreateEngine()` to `LiveWallpaperService.WallpaperEngine` and read `selectedShader`. The reflective lookup, the `PACKAGE` companion and the `Service`/`WallpaperService` imports then go away. `settle` should wait on `selectedShader` rather than visibility, since the shader is presumably loaded asynchronously from the preferences. I should check that `selectedShader` is readable from here and that its `path` is a raw resource id, because I want to print the name via `getResourceEntryName`. When the shader is null, the output should say no shader has been chosen yet instead of failing.

To choose a shader, I read a `shader` system property. If it is set, I save its integer value through `ShaderPreferences(app).saveShaderId` inside `runBlocking` before building the service, which mirrors "set as wallpaper". If it is unset, the store is left as it is. A non-numeric value throws from `toInt()`, which is acceptable in a manual launch. I should confirm that Maven passes `-Dshader` through to the test JVM. The run should show that a stored id comes back out of the engine as the same shader. Settling on the shader's string form may return early if it is still null, so I need to check how `settle` decides when the value is stable.